In FeedTextBg, the three-argument loadTextStyle overload names its TextView parameter "at". The name is unclear and does not match the TextView it styles. Give it a clear name so the fading-text helper reads plainly. Behaviour must stay exactly the same.

The overload loadTextStyle(TextView, int, int) first delegates to the single-argument loadTextStyle for the base styling. Then, only when y > 0 and y2 > y, it builds a vertical LinearGradient from parseColor(text_color) at y to transparent (0) at y2 with CLAMP, and sets it as the paint shader. The parameter carrying the TextView is called "at", which tells a reader nothing and looks like a typo. I'm renaming it to "tv", a short name that says it is the TextView.

This is a pure rename inside one method body. I change the parameter and its two uses: the delegating call and getPaint().setShader. The guard condition, the gradient coordinates and the colour stay untouched. Java call sites bind by position, so no caller needs to change. No new test is needed beyond confirming the file compiles and existing behaviour holds.